The game's shared resources (the tile images, the hero, tile sizes, the map-loaded flag and the treasure count) are now held on the game screen class, and the old data-holder class is no longer the place to find them. The map glyph cell still reads its wall, cave, water, NPC, gate, key, sprite and treasure images from that old holder, so it no longer matches the rest of the code. Every map character should keep drawing exactly the same picture as it does today, but it should draw it from the screen's image tables.

GlyphCell turns a map character code into an image with one switch. Some symbols pick a fixed slot: '*', '.', ',', '`', '#' and '&' use entries of wallImages. '-' and '=' use caveImages, '~' uses waterImage, and '^', '!', '@', '$', '?' and '%' use npcImages. The digits work by offset. '0' to '2' index gateImages directly, '3' to '6' index npcSpriteImages minus 3, and '7' to '9' index keyImages minus 7. In the default branch, lowercase 'a' to 'y' index spriteImages and uppercase 'A' to 'Y' index treasureImages. Any other code falls back to wallImages[2]. Every one of these tables is read as a static on GameData, and that no longer fits a codebase where those statics are reached through GameScreen.

The fix I want is a plain retargeting. Each GameData image reference in the switch moves to the same-named field on GameScreen, using the same index. I could leave GameData in place as a forwarding holder and not touch this class. But that would leave two names for one set of images, and it would invite stale or duplicate loading. The other classes are moving to GameScreen in the same step: StatusCanvas2 for hero stats and treasure icons, ProgressCanvas for mapLoaded, and Hero for heroImages, the tile sizes and TREASURE_COUNT. So a single owner is cleaner. ProgressCanvas also takes its ground image from GameCanvas and no longer from Backdrop, and that follows the same idea.

I must not change the mapping itself. 'z' keeps its explicit empty case, so it gets no image from the switch. 'Z' still falls through both letter lookups to wallImages[2]. Both index strings stop at 'y' and 'Y', so that limit stays as well. The digit arithmetic stays the same: it parses the character and then subtracts the offset. StatusCanvas2 relies on the capital-letter rule, 'H' - 65 and 'K' - 65, to line up with the treasure indexes here. Both must keep pointing at the same treasureImages array, and after this change they do.

Besides those sibling classes, I still need to check for leftover GameData references across the project, such as in the map loader and the main screen's paint code. Anything that still fills or reads GameData's arrays would leave these cells with null images. I also need to confirm that GameScreen fills its image arrays before any GlyphCell is built.

A test should build a cell for each kind of character. It should cover every listed symbol, one digit from each of the three ranges, 'a', 'y', 'A', 'Y', 'z', 'Z' and some unknown character. It should then assert that each image is the same instance as the expected GameScreen table entry. The fallback cases should give wallImages[2], and 'z' should get nothing from the switch.